Paging through sessions stalls when a whole page holds sessions the app already knows: the next page's query does not move past them. Separately, looking up a session the server no longer returns crashes instead of reporting no session. Both should just work.

Right now the call to `LocalDataStore.saveSession(cachedSession)` sits inside the conditional block that also saves the session bean and fills `sessionCache`. That block is probably the branch for sessions not seen before. A known session is still queued for dispatch but never stored. `syncSessions` appears to take the next page's starting point from what has been stored, so a page made up entirely of known sessions leaves that point unchanged. I'll move the save out of the block so every session is stored. The bean save and the cache insert stay where they are.

In the single-session lookup, the code checks only that `result` is non-null before reading `value.get(0)`. An empty `value` throws. I'll also require `size() > 0` and return null otherwise.

A test should load 50 known sessions with increasing `modifiedTime` and check that the second `getSessionsV2` query carries `pointTime` 2050. It should also check that `getSession` on an empty response gives null.